The add-friend phone search has two problems. The number check accepts some 11-character inputs that are not phone numbers, such as a comma or a vertical bar in the third position, and sends them to the server. A search that finds nobody still shows the previous search's user, so the screen looks as if the new number matched. Only real numbers should be searched, and an empty result should leave the list empty.

The validation regex writes its character classes as if they were lists, for example 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside brackets, commas and pipes are literal characters, so "14," or "19|" followed by eight digits is 11 characters long and passes both the length check and the pattern. I'll rewrite those classes as plain digit sets (14[579], 17[0135678], 19[89]) and leave the rest of the alternation alone. That keeps the accepted prefixes the same while rejecting the punctuation. A test should check that "13812345678" still passes, that "12312345678" fails, and that inputs with a comma or a pipe in the third position fail.

In onCustomResponse, a code of 200 with empty data only shows the "搜索结果为空" toast and leaves results as they were. Because a non-empty result replaces the list, the old entry stays on screen after a failed search. I'll clear results in that branch and call notifyDataSetChanged, guarded with a null check since adapter may not exist yet. The comment above that branch also needs updating, because it currently says earlier results are kept.